A progress dialog shown for one screen gets closed when a different screen asks to dismiss its own progress dialog. Dismissing should only close a dialog that belongs to the calling activity, so another activity's progress indicator does not vanish mid-operation.

Today ProgressDialogUtils keeps a single static dialog. show already checks getOwnerActivity() against the caller before reusing the dialog and only updating its message. dismiss(activity) ignores its argument: if the static dialog is showing it gets dismissed, whatever activity owns it. So when two activities overlap, or a background task for one finishes while another has a dialog up, the wrong dialog closes. The fix is to give dismiss the same owner check that show uses. I'll also reorder show's condition so both read owner-first, then isShowing(). That reads consistently but behaves the same.

dismiss still clears the static reference in every case. Whether dropping the reference to another activity's dialog is acceptable needs a look at the callers. I'll update the class comment to say a dialog of another activity is left to that activity's window. A Robolectric test should pin down two cases. First, a dismiss called from a different activity leaves the first activity's dialog showing. Second, a dismiss called from the owning activity still closes it.